In Lucky 7 slots, pressing gamble after a winning spin is answered and the game moves to its gamble state, but the player cannot actually gamble. The gamble screen is not drawn, and clicks on red, black or collect do nothing, so a win can never be doubled or collected there. The player should see the gamble screen with the win at stake and what a right guess would make of it. Red, black and collect should all be playable from that screen, and a collect should leave the player's chips and the shown total in agreement.

Today the client Lucky 7 model paints its other screens by `showOrder`, but it has no branch for `showOrder == 5`, which is the state the gamble answer puts it in. After a win the player reaches that state and gets no background, no red/black/collect highlights, no card and no amounts. The click handler also has nothing for that state. `mouseMoved` already sets `mouseoverVPOption` to `COLLECT`, `GAMBLERED` or `GAMBLEBLACK` over the gamble boxes, but nothing turns that into a `selectedVPOption`, so `doSelectedAction` never plays a choice. The existing test only checks that the gamble start is answered, that `showOrder` becomes 5 and that `tot_amt_in_game` matches the player's real chips. Its comment says the spin already paid the win, so none is held.

I'll add a `showOrder == 5` paint branch. It draws `gambleback`, the hovered option, and the card when `isCardAvail` is set, plus `winamt`, `winamt * 2`, the running total and the player name. For clicks I'll reuse `mouseMoved`'s hit boxes and not write a second set of rectangles. When `showOrder` is 5 and `isSelected` is 0, I'll call `mouseMoved` with the click point and copy `mouseoverVPOption` into `selectedVPOption` if it is one of the three gamble options. That keeps hover and click in step, and the `isSelected == 0` guard stops a second click from queuing a choice while one is in flight.

`doSelectedAction` has two problems once the screen is live. It resets `isSelected` only at its very end, after `update()`. But a result without icons returns early, and a gamble result probably has none, so after the first red or black pick `isSelected` would stay set and lock the screen. I'll reset it right after `selectedVPOption` is cleared, ahead of that early return. The second problem is collect: no reels follow it, so nothing refreshes the displayed total. For `COLLECT` I'll set `tot_amt_in_game` from `tot_amt_in_pocket` so the shown chips match the player's.

Elsewhere, the server side probably has to hold the Lucky 7 win for the gamble instead of crediting it with the spin; I still need to check that. Lucky 7 then no longer belongs in the test of slots that hand the win to the chips with the spin, so it comes out of that list.

The test should play the whole gamble from the screen. Seeding the static `random` on `SlotMachineGame` with 2 gives a spin that wins and then the jack of hearts, so a red pick wins. It spins to a win and reads `winamt`, then clicks gamble and waits for `showOrder` 5 with no response awaited. It clicks red and waits for `isCardAvail`, then asserts `winamt` has doubled. After clicking collect and waiting for `showOrder` 0, it asserts the player's real chips equal the balance before, minus 5, plus twice the win, and that `tot_amt_in_game` matches those chips.